The subscriber-info classes declare subscriber methods as arrays of `n` from the package `qf0`, an unclear name that tells readers and callers nothing. They should use EventBus's own `SubscriberMethod` type, so the subscriber index code reads clearly and fits the rest of the EventBus API.

Right now `IndexedSubscriberInfo.getSubscriberMethods()` builds and returns an `n[]`, one entry per `SubscriberMethodInfo`. Each entry comes from `buildSubscriberMethod` on `AbstractSubscriberInfo`, which finds the method with `getDeclaredMethod` and wraps it in a new `n` along with the event type, thread mode, priority and sticky flag. The `SubscriberInfo` interface also declares its return type as `n[]`. That one-letter type hides what the objects are, and it ties this package to the `qf0` package rather than to `org.greenrobot.eventbus`, which these files already use for `EventBusException` and `ThreadMode`.

I'm switching the type everywhere at once. That covers the import and the return type in the interface, the abstract class's factory methods and the constructor they call, and here the array type and its allocation. The loop and the arguments passed to `buildSubscriberMethod` stay the same. I'm not adding an adapter between `n` and `SubscriberMethod`, because that would leave both types around. Any other implementers or callers still expecting `n` need a look. A test should build an `IndexedSubscriberInfo` from known method infos, and check that it returns one `SubscriberMethod` per info with matching thread mode, priority and sticky values.